The completion check in the segment and portrait decoders casts `durationUs` to `long` when looking it up in the beauty caches, but stores it uncast. This suggests the field is not a `long` and invites doubt about key matching. Make lookups and stores use the key the same way, with no change in behaviour.

`finishIfReady` decides completion by checking whether `landmarkCache` already has an entry at `durationUs`. If it does not, the cache size must equal `keyTimes.size()`. If it does, the size may also be one more. When the check passes, the cache is non-empty and `finished` is set, the method copies the `lastPtsUs` entry under `durationUs` if `durationUs` has no entry yet. Both `containsKey` calls cast `durationUs` to `long`, but `put` uses it uncast. Since `put` is typed on the map key, `durationUs` is probably already a `long`, so the casts do nothing. They still mislead, because `containsKey` takes `Object`. A reader has to check that the boxed key really is a `Long` and not an `Integer`, which would never match.

I'll drop the casts in both `containsKey` calls so lookup and store use one expression. `PortraitDecoder` has the same rule on `portraitCache` and needs the same edit. I should confirm the field's declared type before relying on this. A test should pin down that the completion rule and the `lastPtsUs` to `durationUs` copy behave exactly as before.